The document viewmodel still imports `addTo` and `subscribeBy` from the old RxJava 2 Kotlin extensions package. The rest of the class already uses RxJava 3 types, such as the rxjava3 `CompositeDisposable`. Other modules are being moved to `io.reactivex.rxjava3.kotlin`. This class should use the RxJava 3 extensions too, so it compiles and keeps working against a single RxJava version without the legacy RxKotlin dependency.

Right now the class imports `io.reactivex.rxkotlin.addTo` and `subscribeBy`, but its disposables go into an rxjava3 `CompositeDisposable`. The interactor calls, `attachFile` and `loadDocument`, probably return rxjava3 `Single`s as well. The old RxKotlin extensions target RxJava 2 types, so they don't line up with the rest of the class. Other viewmodels in the project already import from `io.reactivex.rxjava3.kotlin`. The fix here is to switch these two imports to the rxjava3 kotlin package rather than keep a bridge or the old dependency.

The catch is the `subscribeBy` call sites. Both currently pass the handler objects positionally: the file or success handler first, then the error handler. I shouldn't assume the RxJava 3 Kotlin overload for `Single` takes its parameters in that same order. To avoid the error handler silently landing in the success slot, I'll name them explicitly as `onSuccess` and `onError` in both places: in the attach-file flow and in the document-load flow that first sets `RalsaBexState.DocumentIdle`. The handler classes themselves probably don't need changes, but I still need to check that their function types match what the rxjava3 `subscribeBy` expects. A test should pin down the routing. A successful `attachFile` or `loadDocument` must reach the success or file handler, and a failing one must reach the matching error handler. Both subscriptions must also land in `compositeDisposable`, so clearing it disposes them.